When stock is settled for a batch, the 1F001 location can end up wrong. A confiscated product whose leftover is zero should no longer have stock at 1F001. Products in 1F001 that have nothing to do with the settlement must be left alone. Otherwise the warehouse stock no longer matches what is physically there.

settleStock turns what is left in each single-product bin into that location's stock. Other products already in the location move to 1F001, and leftovers of products not in a single-product bin also go to 1F001. The existing test starts with an empty 1F001, so it never checks what happens to rows already sitting there. For a confiscated product whose remainder works out to zero, I need the settlement to remove its 1F001 row rather than keep an outdated quantity. Rows for unrelated products in 1F001 must survive untouched. I still need to read how the service currently writes 1F001, to find out whether it only inserts or adds, or whether it clears the location wholesale.

The test should seed 1F001 with two rows. SA, quantity 2, stands for an unrelated product and must remain. SX5, quantity 4, is probably a confiscated product with zero remainder in the fixture and must disappear. The rest of the expected stock (SX3:5, SY:8, S101:SX1:10, S102:SX2:20) should stay as it was, so the fix is checked for side effects on the normal settlement.